The dialog-creation override in NewViaTemplateActivity names its dialog-id parameter `i`, a name usually read as a loop counter. Readers have to work out what it holds. The parameter should carry a clear name, and behaviour must stay the same. This matches similar cleanup in other activities.

Right now `onCreateDialog(int i)` switches on `i`. It builds the modify dialog for case 512 and passes any other value to `super.onCreateDialog(i)`. The value is a dialog id, but the name says nothing about that, and `i` looks like a loop index. NameCodeActivity has the same override with the same naming, and it is being renamed to `id` too. Using one name across activities makes the override easier to read.

This is a pure rename within one method, so I rename the parameter to `id` and update the switch and the super call. The parameter is local, so callers and the override signature are unaffected, and no other file needs an edit for this. Case 512 and the default fallthrough behave exactly as before. No new test is needed. Building the project and checking that dialog 512 still opens is enough.